Pulling to refresh the album list only restarts from page 1 after every page has been loaded. If the user refreshes partway through, the next request asks for the following page instead of page 1. A refresh should always bring back the first page, however many pages are already loaded.

Right now the request method resets mPageCount to 0 only inside the mPageCount == mPageMaxNum branch, on the path where insertToBottom is false. Pages are requested as mPageCount + 1, 15 albums each. So a pull-to-refresh while fewer than mPageMaxNum pages are loaded leaves the counter alone and asks for the next page. The comment already says a refresh resets the counter, but the code only does that in the exhausted case.

I'll keep the early return for a bottom request when every page is loaded, since the toast and clearing isRefreshing still belong there. The reset moves into its own check on !insertToBottom that runs for any refresh, and I'll reword the comment to say a refresh always resets. Bottom loads that still have pages left behave as before. A test should check that a refresh after one or two pages requests page 1, and that a bottom request at the maximum still shows the toast and makes no request.